The activity code is full of casts that do nothing. Activities are cast to Context before being passed to AppUtil.showCrashDialogWithRestart, and views are cast to TextView or Button only to call setVisibility or setOnClickListener. Some imports are now unused. This clutter hides what the code does. It should be removed without changing any behaviour.

In MainTabAct, the catch block around reading the "tag" long from the bundle calls AppUtil.showCrashDialogWithRestart((Context) MainTabAct.this, false). A TabActivity is already a Context, so the cast does nothing. In the back-key handler, the result of findViewById for promptTv is cast to TextView, but the only call made on it is setVisibility. That method belongs to View, so the cast is not needed there either. Once the Context cast is gone, the android.content.Context import is unused. The TextView import has to stay, because other code in the file probably still uses it; I need to check that before I touch any imports.

The same pattern shows up in SettingSubAct, SettingSuggestAct, SettingShareAct, ShowGalleryAct, HomeSubAct and StartLoadTask, so I'll clean them all together. Overload resolution doesn't change: every call still passes an Activity, and every method call still resolves on View. There is nothing new to test. The code should compile without warnings, and the crash dialog and quit dialog should behave exactly as they do now.